The vault list output in VaultCommand keeps a local variable, worldDisplay, whose only job is to hold e.getWorldName() before it is concatenated into the message. It adds noise to the loop. Inline it so the loop reads more simply, and keep the message exactly the same.

In the listing loop, each VaultEntry is formatted into one chat line with the index, type, world, coordinates and facing. The world name goes into worldDisplay first and is used once, with no transformation or fallback. The name hints that a friendlier display form was once planned, but right now it is a plain alias. I'll remove it and call e.getWorldName() directly where the string is built. typeColor stays a local because it holds a ternary on isOminous(), which is real logic and reads better named.

Behaviour stays the same. getWorldName() is called once per entry either way. If it can return null, the concatenation prints "null" as before. Nothing else in the file needs to change. A test, if wanted, should check the exact formatted line for a sample entry: the gray index, the type in the type colour, the world name, the x/y/z values and the facing name, separated by " | ".